The delete-account feature no longer fits the shared account-deletion types it is meant to work with. The view model still uses the old analytics class, the old retry import, the old UI state and result names and error names ending in "Error". It also relies on an exhaustive match over interactor results that can no longer be exhaustive. The feature should build against the current shared models and navigation with its behaviour unchanged: the same starting screen, the same error routing with titles and messages intact, and a default error for anything unexpected. The feature's classes should also stay internal to the module.

The view model combines the typed confirmation word and the flow status into a `DeleteAccountUiModel` through `stateInScope`, passing `viewModelScope` as `coroutineScope`. The initial value is an idle state and an empty, enabled `ConfirmationItem` built with `wordToBeConfirmed`. When the interactor returns, each wallet, legal and pass error becomes `AccountDeleteResult.Failure` wrapping the matching `AccountDeleteError.*Error` with its title and message. `AccountDeleteConfirmAction` is matched as its own branch and mapped to `DefaultError`. None of this lines up with the types the rest of the feature now uses. The UI model takes `deleteButton` holding `AccountDeleteUiState` singletons reached through `INSTANCE`. `ConfirmationItem` takes `confirmationWord`. The result type has `Error`, not `Failure`. The error cases drop the "Error" suffix. The helper lives in `app.retry` and takes `scope`. Analytics is `DeleteAccountSheetAnalytics`.

The deeper problem is in the interactor. `AccountDeleteConfirmAction` is now a Java class returned as an `INSTANCE`, so `DeleteAccountResult` cannot stay sealed. The interactor returns that action from a fallback branch for an account-disable result the app does not know. Once the interface is open, my `when` over results is no longer exhaustive. I could keep an explicit `AccountDeleteConfirmAction.INSTANCE` branch and still add an `else`. A single `else` that yields `AccountDeleteResult.Error(AccountDeleteError.DefaultError)` covers the confirm action and anything added later in the same way. I'll keep a comment naming `AccountDeleteConfirmAction` so the intent stays readable. One edge case: a result type nobody planned for now quietly becomes the default error instead of failing to compile. That matches what the user should see.

The surrounding code moves with this. `ConfirmationStateFactory` needs to emit the new button states and keep Completed ahead of a case-insensitive word match. The screen needs to read `confirmationWord` and `inputState`, and it binds to `tryEmitCancel`, `onConfirmClick` and `setWordInput`. I still need to check that the view model exposes exactly those names. The bottom sheet switches on `AccountDeleteResult` instead of `Navigation`. The view model, screen and interactor become internal together, so the constructor's parameter types stay visible.

Tests should pin down the following. The initial UI model is idle, with an empty word and input enabled. Each of the four interactor errors maps to the same-named `AccountDeleteError` case with title and message preserved. The confirm action, and any other unmatched result, maps to `DefaultError`. The factory gives Completed precedence over a matching word and compares the word case-insensitively.